The sign-up style composable builds its full-width modifier from a local Modifier2 type through Modifier2.Companion.INSTANCE, not from the standard Compose Modifier. The call sites across the UI should all use androidx.compose.ui.Modifier consistently so the modifier code reads and interoperates like ordinary Compose.

In SignUpStyleComposable, after the remembered CallbackAdapter is fetched, a full-width modifier is made by passing Modifier2.Companion.INSTANCE with a fraction of 1.0f to FillModifiers.horizontalFillSize. The result is held as a Modifier2. Other composables use the same pattern: NicknameComposable, SchoolPickerLambda and RateCheckContent, and TogetherFriendsContent even goes through a differently named Modifier2.Companion.Default. That mix suggests Modifier2 is an unclear duplicate of the real Compose Modifier. I am switching this file to import androidx.compose.ui.Modifier, pass Modifier.Companion, and type the local as Modifier. I am not adding an adapter between the two types, because that would keep both in use.

The fill fraction of 1.0f and the surrounding remember and changedInstance logic stay as they are. FillModifiers.horizontalFillSize probably has to accept and return Modifier for this to compile, so it and any remaining Modifier2 users still need a look. A test should pin down that the style row still fills the full width.